In the product order dialog, when the bean-balance response comes back without a record list, the order and reward tabs stay disabled. The user can no longer switch tabs. The tabs should become usable again once that response is handled, whether or not it carries a list.

In the handler's case for the bean balance result, the code reads beanTotal, infoList and hasMore from bal. Only when beanInfoList is non-null does it finish loading the list, set the totals text and adapter tag, and re-enable mTabOrder and mTabReward. The comment even states that a null list changes nothing, including the tab state. The tabs are probably disabled while a request is in flight, so a null list leaves them stuck disabled for good.

I'll keep the list update and total text inside the null check, because there is nothing to show or count without data. I'll move the two setEnabled(true) calls after the check so they run on every response, and update the comment to match. I'm not sure the error path (MSG_REFRESH_ERR) re-enables the tabs either, so that still needs a look. A test should send a bean result with a null infoList and check that both tabs end up enabled while the totals stay as they were.